The field descriptor for the authentication token in AuthTokenRequest gives its Thrift wire type as a bare numeric byte literal. A reader cannot tell it means "string" without knowing the protocol's type codes. It should use the library's named type instead, so the declaration reads clearly, with no change in behaviour.

AuthTokenRequest declares authenticationTokenField as a TField named "authenticationToken" with id 1 and type code (byte) 11. In Thrift, 11 is the string type code, so the field serializes correctly today. The literal is still opaque, though, and an easy place for a wrong number to slip in unnoticed. The Evernote Thrift library already provides TType with named constants. Swapping the literal for TType.STRING makes the intent explicit and keeps the byte value the same. That also needs a new import of com.evernote.thrift.protocol.TType. I prefer the library constant over a private constant of my own, because it is the library's source of truth.

Other argument structs probably use similar literals and may deserve the same cleanup, but that is a separate check. The field name and id stay as they are. A test should round-trip an AuthTokenRequest through TBinaryProtocol and confirm the token field is still written and read as a string with id 1, so the wire format is unchanged.